When in-app notifications are disabled and an in-app message comes back for an event, the message is held. Later, calling showLastInAppNotification should display that held message. It can fail to appear today, because a pending retry from the earlier unforced attempt may cancel the forced show. Users who ask for the last message should reliably see it.

In tryToShowInAppMessage, each new request cancels mShowInAppJob, so only the most recent request goes ahead. The retry job, mRetryInAppJob, is not touched. The answer to the event makes a first, unforced try. According to the test comment I plan to write, that try fails at 1.5 s and is retried at 2.5 s. If the user calls showLastInAppNotification in that window, the forced request starts. The older unforced retry then fires, goes through the same path, and cancels the forced show job. The fix is that when force is set, mRetryInAppJob is cancelled as well. Unforced requests keep their current behaviour. I don't want every request to clear retries, because an unforced retry should still be allowed to supersede an older unforced one.

The test disables in-app and registers a large message for an event. It fires the event and waits until the server has the event for the user's guid. It then idles the looper so the retry is pending, calls showLastInAppNotification, and asserts that "Now" is shown.